The shared worker behind our async content-resolver handler misbehaves when things go wrong. In check-insert-or-update, a failure partway through can leave an open database cursor that nothing closes. Callers add operations to the operation queue from their own threads while the worker drains it, and that queue is not built for concurrent use. A failed batch is only logged, yet its operations stay pending. I want a failed check or batch to leave no open cursor and no stale operations, and the queue to tolerate concurrent use.

In the check-insert-or-update branch, the cursor is declared inside the try block. When anything throws, the catch only records the exception in args.result and sets the message arguments, so a cursor opened before the failure is never closed. I'll move the declaration above the try so the catch can see it, and close it there if it is non-null and not already closed. The isClosed check matters because the failure may come after the normal path has already closed it. I assume the success path already closes the cursor, but that needs a look.

OperationQueue creates mOperations as a LinkedList. Callers enqueue on their own threads while the worker thread drains the same queue, and a LinkedList gives no guarantees under that. Since the field is typed as a Queue, switching to a ConcurrentLinkedQueue is the smallest fix and the call sites can stay as they are. Wrapping every access in a lock would mean hunting down each caller. mPendingMessages stays a LinkedList, and I believe only the worker touches it, but that is worth confirming.

When applyBatch throws, the catch logs the error, and no replies are sent, which is intended. However, the operations stay in mPendingMessages, so a later sendsPendingMessages could reply for them or mix them into the next batch. I'll clear mPendingMessages in that catch and update the comment to say failed operations are dropped. Tests should cover three things: a cursor opened before an exception in the check-insert-or-update path ends up closed; after a failed batch, the next successful batch sends replies only for its own operations; and concurrent enqueueing during a drain loses no operations.